When registering the device with the logged-in store, `Aparelho.registrar` never releases its HTTP connection if the server answers with a non-200 status or something throws along the way. These calls can repeat, so the leftover connections are wasteful. The connection should be closed on those failure paths. The method must still return an empty string on failure, and a failed call must leave the stored key and cookie untouched.

Right now `registrar` declares the `HttpURLConnection` inside the try block, opens it, and posts the JSON body. When `getResponseCode()` is anything other than 200 it returns "" without ever calling `disconnect()`. Any exception is caught and turned into "" the same way, and the connection stays open there too. Because `conn` is scoped inside the try, the catch block can't reach it at all. So I'm moving the declaration above the try and starting it at null, which lets the catch disconnect when a connection exists. An exception thrown before `openConnection`, for example while reading the device id or building the URL, leaves `conn` null, so that path needs the null check.

I considered a single finally block that always disconnects. I'm not doing that because it would change the success path too, and these hunks deliberately leave success alone: they only add `disconnect()` in the non-200 branch and in the catch. The return values and the rule that only a non-empty token overwrites the saved key and cookie stay as they are. A test should check that a non-200 response returns "" and leaves the stored key unchanged. A similar early-return pattern is probably worth reviewing in the polling service.